Converting an animated two-dimensional vector back into an integer offset currently clamps negative x or y values to zero. Offsets that move content left of or above the origin get flattened. Negative components should be preserved so those animations land where they are meant to.

In case 11 of ConverterFunction, an AnimationVector2D is turned back into a PackedIntOffset. Each of v1 and v2 is rounded with Math.round, and any result below zero is forced to 0. The opposite branch, case 10, unpacks the high and low 32 bits into a vector and keeps their signs. So the round trip is lossy for any offset with a negative component. That is wrong for offsets, which can legitimately point left of or above the origin. The clamp was probably copied from a size converter, where negatives make no sense.

The fix is to drop both clamps and update the comment. The packing already masks each half with 4294967295L before shifting and OR-ing, so a negative int fits its 32-bit slot without sign bits spilling into the other half. A test should round-trip a value like (-3, 5) and one with both components negative. It should also check that rounding near negative half values follows Math.round.